The real-name prompts in AuthFcmCallback pass their two boolean flags to DCIdCard.show through redundant ternaries such as "controlAuthentication > 0 ? true : false". This is noisy and makes the mapping from controlAuthentication to the prompt flags harder to read. The calls should be cleaned up to plain boolean expressions, matching the other real-name call sites, and behaviour must not change.

In AuthFcmCallback there are three places that read userFcmStatusInfo.getControlAuthentication() and call DCIdCard.getInstance().show. They pass NoThresholdRealNameCallback, OverDurationRealNameCallback and PlayedNoThresholdRealNameCallback. Each one builds its flags as "controlAuthentication > 0 ? true : false" and "(controlAuthentication == 2) ? false : true". Those ternaries only return the comparison result, or its negation, so I can write them as "controlAuthentication > 0" and "controlAuthentication != 2". For every integer value the result is the same. The mapping described in DCPlatform.realName still holds: 0 gives (false, true), 1 gives (true, true) and 2 gives (true, false). Any other value, such as a negative number or 3, also maps as before, because the comparisons are unchanged.

I am only simplifying the expressions, not pulling the mapping into a shared helper. The same expressions appear in DCPlatform.realName, and the first of them in ControlAuthClickListener, and those get the same cleanup so all call sites read alike. The branch conditions, the duration check, the callbacks and the loginSuccess path stay as they are. A test could feed controlAuthentication values 0, 1 and 2 into each branch and check that show receives the expected pair of flags.